The book shelf list adapter takes its resource ids from another package's R class, not the app's own, and it calls the base adapter through the unclear accessors g() and i(). The list should bind covers, titles and the collect button against the app's own resources through the adapter library's normal context and item accessors, matching the other list adapters.

Right now BookShelfAdapter imports R from com.bun.miitmdid, so R.id.icon, R.id.title and R.id.tv_add_to_book_shelf resolve against a package that is not the app's. Those ids probably do not match the app's layouts, or may not exist there at all. The fix is to import com.melsano.tbxapp.R. The class already extends BaseQuickAdapter, yet convert passes g() to ImageLoader.loadImageWithPlaceholder, and the payload branch of onBindViewHolder calls i(position). Those names are unclear. The library offers getContext() and getItem(position) for the same purposes, and the other adapters I am converting use those accessors as well. Keeping g() and i() would leave this adapter tied to names that nothing else in the app uses any more, so I am replacing them rather than adding wrappers.

The behaviour must stay the same. The partial-refresh branch still sets the button's selected state from isAddBookshelf() and uses the same "取消收藏" text and #999999 colour as convert, as the comment there requires. The null-or-empty click total still shows 0. Other code that imports the wrong R class still needs a look. A test should bind a BookItemModel and check that the cover loads into R.id.icon and the title is set. It should also run a payload refresh and confirm that the selected state, text and colour match a full bind for both values of isAddBookshelf.